In ParkCarActivity, several names tell the reader nothing. The table-row helper setLayoutParam takes parameters called flag, t and m. The vehicle-list handler collects plate numbers into a variable called list1. Someone reading or changing the parking screen has to trace each use to learn what these hold. Please give them descriptive names so the purpose is clear where they appear. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now setLayoutParam(int flag, String t, String m) builds a TableRow with flag TextViews. Each cell gets a white background, centered gravity and 10 padding top and bottom. Every cell shows t except the one at index flag - 1, which shows m. The Javadoc explains this in Chinese: column count, earlier columns' text, last column's text. The names themselves don't, so I'll call them columns, text and lastText and update the @param tags to match. In the vehicle-info response handler, list1 is filled from mList by calling getCarNumber() on each VehicleInfo, then passed to tipDialog. carNumbers says what it is. It also doesn't clash with the per-item local carNumber inside the loop.

This is a pure rename, so I keep every condition and call exactly as it is. That includes the i == columns - 1 check, the loop bound i < columns, and the tipDialog arguments (null, carNumbers, null, 2, 1). Both names are local to this file: one is a private method's parameters, the other a local variable. So no callers elsewhere need updating, and the same kind of cleanup is happening in the other activities at the same time. There is no new behaviour for a test to cover. At most, an existing check that the row holds columns cells, with lastText only in the final one, should still pass. A compile confirms that no leftover references to the old names remain.